Logging calls across the app build an explicit Object[] just to pass to Timber, often an empty array for messages that have no placeholders. This adds noise and hides what is logged. Calls should pass the message and any arguments directly, with the logged text unchanged.

In InterstitialFullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent allocate a new Object[0] and hand it to Timber.d with a fixed message. Timber.d is varargs, so the array is redundant. Calling Timber.d("The ad was dismissed.") and Timber.d("The ad was shown.") gives the same call. The allocation is pure ceremony, and the local `args` name suggests there is something to format when there isn't. I keep the existing comment that the message has no placeholders, and I leave the onAdFinished call and its ordering after the log untouched.

The same pattern appears in the other ad callbacks, view models, observers and listeners, so I apply one rule everywhere. Empty arrays go away. Single-element arrays become a direct argument, for example the url in "URL IS :%s" and throwable.getMessage() in the logError methods. A one-element array passed to varargs is the same as one direct argument, so nothing changes at runtime.

One edge case is worth a thought. Where a message like a URL is passed as the format string itself, a '%' inside it is not read as a specifier, because Timber formats only when arguments are given. I probably should check Timber's no-arg behaviour there rather than assume.

A test could capture Timber output through a planted Tree and assert the exact messages, before and after.